Product image rendering is split across several overlapping names. There is an images package with its own image-source enum and remote-image type, and both a MediaImage and a RemoteImage composable in product.ui. Different screens use different ones. The order card's product thumbnail row should use the same single picture type and product image composable as the rest of the app, so images load and cache one way everywhere.

Right now ProductThumbnailRow builds an images.RemoteImage. Its cache key is the URL's hashCode and its source is ImageSource.BOOK24 when the URL contains "book24", otherwise ImageSource.CHG. It hands that to product.ui.MediaImage at 30×40 dp. Other screens are moving to picture.PictureResizable with ImageSourceKind and a single product.ui.ProductImage composable. This file still imports the old package and composable, so it has to follow or it stops compiling once they go away.

The change is mechanical. I swap the imports, construct PictureResizable with the same three positional arguments, and call ProductImage with the same positional modifier, image and 30.dp. The substring check and the hash-based key stay exactly as they are. That keeps the same URL mapping to the same cache key and source, which the comment promises. Because the arguments are positional, the parameter renames elsewhere (cdn, pictureResizable, height) shouldn't touch this call. Still, I should check that ProductImage's positional order matches what MediaImage had, and look at the rest of the call for named arguments. A test or preview should confirm that a book24 URL picks BOOK24, that any other URL picks CHG, and that the key is stable.